When a member's vouchers are all used up, refreshing the vouchers screen keeps showing the old vouchers instead of the empty-list message. When the vouchers request fails, nothing tells the user. The screen should show an empty list and report failures with the server's message.

Right now the callback in the vouchers fragment only calls setAdapter when the response is non-null, successful, and getExpanded() has more than zero entries. A successful answer with an empty list skips the adapter. The previous VoucherAdapter stays in place, and the empty-state text never appears. A failed or null response is dropped quietly: the progress is hidden and refreshing stops, but the user sees nothing. The fix is to drop the size check, so any successful response replaces the adapter and an empty one lets the empty text show. Every other case goes to getDialogHelper().showError. It uses the first error's message when response.getErrors() is non-null and not empty, and otherwise falls back to R.string.server_data_error. The null checks matter because the response itself or its error list may be missing.

The redeem fragment has the same weak spot. It casts getErrors().get(0) without checking, so it needs the same guard and the same generic fallback. Tests should cover two things. First, after the member's vouchers become an empty array, a refresh shows the empty text with no dialog. Second, for a member who isn't connected, opening rewards now shows the "Connect to Perkville first." error dialog, which the test has to dismiss.